Network callers across the app import ResponseListener from several different packages. Examples include com.telbezo.client.api.listener, com.app.net.api.listener and com.client.sdk.core.listener. This needs to become one shared callback interface so every activity, adapter and helper builds against the same contract. LotteryJoinedActivity must follow suit.

LotteryJoinedActivity implements ResponseListener imported from com.telbezo.client.api.listener. Its onError(String msg, int apiCode, int selfCode) posts a message with what = 100000 to handler9 when that handler is non-null. Other screens pull the same-named interface from other packages. The consolidated interface lives in com.telbezo.net.callback, where the error callback is named onMessage, and in some implementers the success callback is onResult rather than onResponse. Keeping several parallel interfaces, or an adapter between them, would only preserve the split, so I point this class at the shared one.

For this file that means swapping the import and renaming onError to onMessage, with the same parameters and the same handler9 body. I still need to check whether this class overrides a success callback that must become onResult. Every other implementer has to move in the same pass or the build breaks. A test should confirm that an error delivered through onMessage still reaches handler9 with what = 100000.